The budget editing screen, like its neighbours, is written against helpers with unclear short names: string checks, collection checks, and the reactive chain's map, observe and subscribe calls all go through cryptic classes and one-letter methods. Its database calls use vague names too. That makes the screen hard to read, review or safely change. I want it expressed in the standard string, collection and RxJava vocabulary, with descriptive database method names. Its behaviour must not change: the same category filtering, duplicate-budget refusal, amount validation and book update.

Right now the screen leans on c_2, m9.u627_2, la.u627_2, ja.j_2 and na.d_2 for almost everything. The category picker's duplicate check calls c_2.i and m9.u627_2.c. The category list is built through .q(new d_2…) with an a() method, .s(la.u627_2.a()) and .y(new j_2…) with a(), e() and a method named with a non-Latin letter. The comments around these calls describe what they do, but the calls themselves say nothing. Reading the code means cross-checking every helper, and that is the real problem.

From the comments and call sites I take the mapping to be this. c_2.i is null-safe string equality, and c_2.l is an emptiness test. c_2.d turns null into an empty string, c_2.t splits on a separator, and c_2.c supplies a default for empty input. m9.u627_2.c is a collection emptiness test. On the reactive side, q/s/y are map, observeOn and subscribe, la.u627_2.a() is the main-thread scheduler, and a/e/the odd-named method are onCompleted/onNext/onError. So I swap in StringUtils.equals, isEmpty, defaultString, split and defaultIfEmpty, plus CollectionUtils.isEmpty, Func1.call, AndroidSchedulers.mainThread() and a Subscriber. The neighbouring budget, trade list and fund screens are getting the same treatment, so the vocabulary will be consistent across them.

I'm replacing the calls directly rather than wrapping the old helpers in friendlier-named facades. A facade would keep a second layer of indirection alive, and the common libraries are already what the rest of the code is moving to. I'm also renaming the database calls at the same time: getBudgetsByCategory becomes listBudgetsByCategory, getCategories becomes listCategoriesByOrder, getCategory becomes findCategoryByUuid, and saveBook becomes updateBook. The other screens use the same new names. The database class itself still needs a look to confirm that each renamed method keeps its old semantics, especially that listCategoriesByOrder returns the same set getCategories did.

Edge cases are where a loose mapping could slip. A non-default book's C may be null or empty. defaultString plus split then yields an empty array, so the category list comes out empty, as the comment implies. StringUtils.split also drops empty tokens, so a trailing or doubled "|" doesn't produce phantom uuids. Uuids with no match are still skipped by the nested loop. In save, an empty amount field becomes "0" and is then rejected by the amount <= 0 check. isEmpty, not isBlank, is the right choice for budget.getC(), so a whitespace C isn't treated as missing if that wasn't before. The duplicate-budget refusal still only looks at the first stored budget's IsD, and only in the default book. Re-picking the original category is still allowed.

Beyond this file, the RxJava, RxAndroid, commons-lang3 and commons-collections4 dependencies must be on the classpath. The database layer must expose observeCategoriesByType returning an rx Observable, plus the renamed methods. BudgetActivity must still subscribe to RefreshBookEvent and match the book by U.

A test should pin down the following. A non-default book with C of null, "", and a "|"-separated list containing an unknown uuid yields only the known categories, in list order. In the default book, picking a category whose first budget has IsD false is refused, but re-picking the original one is allowed. An empty amount field and a zero amount are both rejected. Saving a non-default book's budget updates the book and posts a RefreshBookEvent carrying it.